The batch tab settings screen, where a tutor reorders a batch's tabs and switches individual tabs on or off, is not usable in this app. Its activity depends on an adapter, presenter, view contract, analytics helper, constants, error logger and drag helper from a shared package that this app does not provide. We want the screen to build and work here: load a batch's tabs, let them be dragged and toggled, save the result, and close when no batch code is given.

The activity imports AnalyticsHelper, AppConstants, ErrorLogger, TabsDragCallback and the BatchTabsAdapter, BatchTabsPresenter and BatchTabsView trio from app.core.common packages. Its own model, BatchTabsOrderSettings, already lives under co.valmera.app. I don't want to bring in the whole shared module for one screen, so I'll give the app its own pieces. The adapter, presenter and view go next to the activity under co.valmera.app.ui.tutor.batchdetails.settings.batchTabsSettings. TabsDragCallback goes under co.valmera.app.utils.recycler. The activity then imports those. AnalyticsHelper, AppConstants and ErrorLogger are imported from co.valmera.app.data.analytics and co.valmera.app.utils, and I still need to confirm those classes exist there. The adapter should own the list and expose moveItem, so the drag callback only relays positions. The presenter should wrap each call with showLoading and hideLoading and send errors to handleError. I'll also add !! to the toolbar lookup in setupToolbar, so a missing toolbar fails right there.

A Robolectric test should start the activity with PARAM_BATCH_CODE set to "MATH10" against fake batch data. It should check that the list has five rows and the first one reads "Announcements". Then it should move row 0 to 1, switch off the new first row and trigger the save option. The stored order should then be STUDENTS, now inactive, followed by ANNOUNCEMENTS, still active, with the saved_successfully toast shown and the activity finishing. A second test should cover a missing batch code closing the screen.